Several coroutine bodies in this class go through the project's own helpers (LifecycleCollector.collectWhen, LifecycleState, FlowInvoker, ErrorLogger) where the standard library APIs already do the job. This affects lifecycle-bound collection in the main, home/fragment and settings screens, clock event emission, and failure logging in the settings flow. Readers have to learn what each helper does and whether it matches the library, and their behaviour can drift apart. The code should call the androidx lifecycle, kotlinx flow and Flogger APIs directly, keeping the same behaviour, so the screens behave the way the platform documents.

NowPlayingCoroutine3 is one SuspendLambda with several bodies, and a variant number picks which one runs. Three of those bodies launch an inner block that should only be active while a LifecycleOwner is STARTED. One is a fragment running NowPlayingLambdaC variant 5. One is NowPlayingMainActivity starting a new NowPlayingCoroutine3 with variant 10. One is SettingsActivity running NowPlayingLambdaC variant 6. All three call LifecycleCollector.collectWhen with LifecycleState.STARTED. They set label to 1 first and return COROUTINE_SUSPENDED when the call suspends. Another body builds a ClockEvent from epochMilli and emits it into clockHolder.clockEvents by casting that field to FlowInvoker. The settings disable path reports a failed disableResult through SettingsViewModel.logger.atSevere(), cast to ErrorLogger, with withCause and an injected log site.

The problem is that these helpers are a second vocabulary for things androidx and kotlinx already define. collectWhen plus LifecycleState is what androidx's repeatOnLifecycle with Lifecycle.State already does. FlowInvoker is used in the emit role of kotlinx's FlowCollector, and ErrorLogger in the role of Flogger's GoogleLogger.Api. Keeping wrappers means every reader has to confirm the wrapper matches the library, including its cancellation and restart behaviour. The sibling RecognitionTask already relies on the documented contract: run the block on each entry to STARTED, cancel it when the owner drops below STARTED, and return only when the owner is destroyed.

My plan is to call RepeatOnLifecycleKt.repeatOnLifecycle with Lifecycle.State.STARTED at all three sites, keeping the owner cast to LifecycleOwner and passing the same blocks. The label handling and the comparison to coroutineSingletons stay as they are. The emit site casts clockEvents to FlowCollector. The field is typed Object and is probably a mutable shared or state flow, which is a FlowCollector. The existing normalisation stays: any result other than the suspension marker becomes Unit.INSTANCE. The logger casts become GoogleLogger.Api. That needs imports for GoogleLogger, FlowCollector, Lifecycle, LifecycleOwner and RepeatOnLifecycleKt.

I could add a thin adapter that keeps the collectWhen name and forwards to the library. That would keep the indirection I'm trying to remove, and the rest of the codebase is moving the same way. RecognitionTask, NowPlayingCoroutine and a new LifecycleCoroutine all go to RepeatOnLifecycleKt, DataStore, room types and GoogleLogger.Api in the same effort. So a direct call is the consistent choice. The helpers may still have other callers, so removing them is a separate question that needs a look.

The edge cases are about semantics, not types. I need to check that collectWhen did not do something different, for example run the block only once instead of restarting it on every return to STARTED. If it did, the main activity's variant 10 block would now restart, and its body should tolerate that. repeatOnLifecycle only returns on destroy, so whatever follows it in each body runs only at that point, which matches the existing comment about the fragment. I also need to confirm that clockEvents really is a FlowCollector at runtime, since a wrong cast would only fail when the clock body runs.

Tests should cover these behaviours. Driving a test LifecycleOwner through STARTED, STOPPED and STARTED again should show the inner block cancelled and relaunched for each of the three screens. Destroying the owner should let the outer coroutine finish. The clock body should deliver exactly one ClockEvent with the given epochMilli to a collector. A failing disable call should produce one severe log entry with the failure attached as its cause.